The challenge game list in ActivityChallengeGame pages badly when a load fails. If the server reports an error or returns nothing, the page counter has already moved ahead, so the next load skips a page. The list view can also stay stale after a parse that yields no rows. A failed page load should leave paging where it was, and the list should always show what the backing data now holds.

Right now the response callback only calls parseJson when the response is good. In the other cases it shows a toast (the server's "msg", or FailtoGetData) and dismisses the progress dialog. It never touches page, which was probably incremented before the request went out, so a failed "load more" leaves the counter one ahead. I will decrement page in both failure branches, guarded by page > 1 so the first page never drops below 1. Resetting page somewhere else would mean tracking request state separately, and rolling back right where the failure is handled is simpler.

In parseJson, notifyDataSetChanged runs only when arrayList.size() > 0. If the list was cleared for a refresh and the new data is empty, the adapter never hears about it and keeps drawing old rows. I will notify the adapter every time and update the doc comment to match. Tests should check that page returns to its previous value after a failed page-2 load, that page stays at 1 on a failed first load, and that an empty result empties the view.